The height-adjusting view pager casts its adapter to a type named only `j` in the androidx fragment package. That is unclear and breaks the move from the old support library to AndroidX. The pager should work with the standard state-saving fragment pager adapter that the app's pagers now use.

At present `AutoHeightViewPager` casts `getAdapter()` to `androidx.fragment.app.j`, calls `a(position)` to get the current page's Fragment, and measures that fragment's view. The pager adapters across the contracts (`DetailPagerAdapter`, `SearchPagerAdapter`, `TopicPagerAdapter` and others) also extend this unclear `j` type. The rest of the project is switching its imports from `android.support` to `androidx`. I am going to name `FragmentStatePagerAdapter` directly in the import and in the cast. I will do the same in the `refreshPageHeight` helper and in each adapter's `extends` clause. That way the cast and the adapter hierarchy stay aligned.

The cast still throws ClassCastException for any other adapter type. Several screens use `FragmentPagerAdapter` instead, so I need to check that none of those are placed in this pager. I am keeping the `a(position)` call, but I still need to confirm it resolves on the new type. The nearby comment that still says "a j" may need updating too. A test should check that a pager backed by a `FragmentStatePagerAdapter` subclass measures itself to the current page's full height.